When a service restart fails to launch its initial "net stop", the batch-in-progress state stays set. After that, every later single start or stop is refused with "Previous operation has not finished yet" until the object is recreated. Also, a single operation can slip in between the in-progress check and the begin step if another thread starts a restart. A failed restart should leave the object usable, and concurrent requests should be refused consistently rather than racing.

The restart path sets the batch state and then calls execInBatch for "net stop", passing a Runnable. That Runnable runs on the exec thread once stop ends, starts "net start" only if stop had no exception and a zero error code, and always calls endBatchOperation in its finally block. The catch is that only the Runnable clears the flag. If execInBatch throws synchronously, for example because beginOperation refuses or launching the process fails, the Runnable probably never runs and batchOperationInProgress stays true for good. I'll wrap the outer execInBatch call, catch RuntimeException, call endBatchOperation and rethrow, so the caller still sees the failure. Catching only RuntimeException is enough, since nothing checked is declared there. I still need to confirm that nothing in execInBatch can throw after the Runnable has been scheduled, because endBatchOperation would then run twice. That is harmless only if it is idempotent, which needs a look.

Separately, execSingleOperation reads batchOperationInProgress and then calls beginOperation as two unguarded steps. I'll put both inside a synchronized (this) block and keep exec outside it, so the lock isn't held while the process launches. This only closes the race if the restart side sets the flag under the same monitor, which I still need to verify. Tests should check that a restart whose stop launch throws leaves a following single start accepted, and that a single operation requested while a batch is active still gets the IllegalStateException.